The forgot-password fragments wrap every JsonObject.getInt call for "result" and "error_code" in an (int) cast that adds nothing. This is clutter that makes readers suspect a type mismatch where there isn't one. The code should read those fields plainly, with no change in behaviour.

In ForgetPasswordStep2Fragment, the response callbacks read "result" and "error_code" with (int)jsonObject.getInt(...). Because the values are assigned straight to int locals, getInt must already return an int. If it returned a long, the cast would be doing real narrowing and dropping it would not compile. So each cast is a no-op, and only the noise goes. The comparisons against 1 and 10, the dialog for error code 10 and the bundle handling all stay as they are.

The same pattern sits in ForgetPasswordFragment and ForgetPasswordStep3Fragment, where Step3 even adds an extra pair of parentheses, so I clean those up at the same time for consistency. Other call sites of getInt elsewhere probably deserve a grep too. There is no behaviour to test. A successful build, plus the existing result == 1 and errorCode == 10 paths still working, covers it.